During the first-run ("tiro") flow, the search screen opens the connection-success screen once a box is connected and its heartbeat comes in. If the connection then drops and comes back, or a connect event arrives later, a second success screen can stack on top of the first, so the user sees the same "connected" page twice. Only the first successful connect should open the success screen, and later connection-state changes on that search screen should open nothing.

TiroSearchActivity listens for connection state and starts TiroConnSuccessActivity when a box connects. Once the heartbeat is reported (AppConfig.isRefreshing goes true), the first start happens as expected, and the existing test already checks that. The trouble is that the activity probably stays subscribed to the connection Notifier after navigating. Any later notifyListeners(true), including the one after a drop and reconnect, can then launch the success screen again. A notifyListeners(false) should not trigger navigation at all.

I want the search screen to treat a successful connect as a one-shot event. It should either stop listening or ignore any state change after it has already moved on. I would rather use that guard than try to tell "reconnect" apart from "first connect" by timing, because a box that reconnects is still the same completed step from this screen's point of view. I still need to check where the listener is registered and unregistered in the activity, so it does not leak past the screen's lifetime.

The test should build the search activity, connect the stub box, and wait for the heartbeat. It then settles briefly and confirms that the next started activity is TiroConnSuccessActivity. After that it fires a false and then a true through Notifier.getInstance(), and asserts that getNextStartedActivity() returns null. That needs assertNull and the Notifier import. A separate test for the splash path, where a programme has played, goes in the success-screen tests.